Saved addresses cannot be edited. The modify button on an address row does nothing, and the delete button is shown although nothing in the app deletes an address. Users who mistype an address have to add a second copy. The address book and the cart also disagree. An address picked in the address book is not pre-selected at checkout. An address added in the book is kept only in memory, so it never reaches the next checkout's list. Users should be able to edit an address from either screen, see the edit at checkout, and find their picked address already chosen.

Today the cart activity only knows how to add an address. When AddAddressActivity returns with ADD_ADDRESS_REQUEST_CODE, onActivityResult reads the "newAddress" extra and appends it to the SP_ADDRESS_LIST JSON in shared preferences. It then clears the other selections, adds it to addressList, and selects it at index size() - 1. The address book screen, AddressActivity, only appends the returned address to AppController.saved_addresses. Nothing is written to preferences, so an address added there is lost for checkout. The cart also builds its list without looking at AppController.selected_address, so whatever the user picked in the book arrives unselected.

For editing, the adapter needs a handler on lin_modify_address that calls a new onEditAddress(address, position) on its AddressAdapterInterface. Both activities implement that. I will hide lin_delete_address, since no call deletes an address and a dead button only misleads. Each activity remembers the edited position and opens AddAddressActivity with the address as JSON under "addressModel". I still need to confirm that the form pre-fills from that extra and answers with "newAddress" as it does for a new address. The cart gets a separate EDIT_ADDRESS_REQUEST_CODE so one result branch can tell an edit from an add. On an edit it replaces the entry at editedPosition instead of appending. It then selects by addressList.indexOf(address), because size() - 1 is wrong once the entry is not at the end.

The persistence logic must be shared, not duplicated in AddressActivity. I will move it into a static keepAddress(old, address) on the cart activity. It loads SP_ADDRESS_LIST, drops every saved entry equal to old, and appends the new one. That is why addressListType becomes static. The loop runs backwards so removals do not shift the indices still to be visited. Equality is a separate static sameAddress that compares province, city and address text. As far as I can tell, ConfigShoppingCart matches addresses this way, though that is worth re-checking. Comparing object identity would fail, because each list is freshly deserialized. An address that came from the server and was never stored locally has nothing to remove, so the edited copy is simply appended. How the next checkout merges it with the server's original probably depends on ConfigShoppingCart and needs a look.

AddressActivity calls keepAddress for both adds (old null) and edits. It also adds the SP_ADDRESS_LIST entries to its list after the default address, so the book shows the same addresses that checkout will list.

For pre-selection, the cart walks addressList after parsing and marks the first entry that matches AppController.selected_address, setting chosenAddress. The null check on chosenAddress keeps it to one match, since duplicates are possible. I should confirm selected_address is always set before the cart opens; the intent is that it holds the sign-up address until another is picked. Otherwise the comparison would dereference null.

Tests: the existing new-address test gets its form-filling steps pulled into a saveAddress(caller, text) helper, so edit and add flows can reuse it. A new test drives the address book. It edits the loaded address, adds another, picks one, then opens the cart. It should check that the picked address comes pre-selected and that the sent order carries that address, not the pre-edit text. The edit test should also check that SP_ADDRESS_LIST holds the edited address without the old copy.